ReelCacheEntry declares almost every field as a bare Object, even though they hold flags, an expiry timestamp and video streaming data. Callers need casts, and mistakes only show up at runtime. The fields should carry their real types so the compiler can check how the cache entry is used.

Right now fromPrefetch, hasReelResponse, expiryTimeMs and streamingData are all typed Object, just like reel and playerResponse. The names say plainly what they hold. fromPrefetch and hasReelResponse are flags, so boolean. expiryTimeMs is a millisecond timestamp, so long. streamingData is the streaming data model, so VideoStreamingData. That type is also what stream selectors like WindowModeSelector take, so streamingData can be handed to them without a cast. I make those four concrete and import VideoStreamingData. I leave reel and playerResponse as Object because nothing yet pins down their types, and key() stays as it is.

Moving to primitives changes the defaults: false and 0 instead of null. Any code that checks expiryTimeMs or the flags against null, or stores boxed values into them, needs a look. Callers that currently cast streamingData should lose the cast. A test should check that a fresh entry has expiryTimeMs of 0 and both flags false, and that a VideoStreamingData can be assigned and read back without casting.